Across the activities, including the feedback screen's initViews, view lookups still wrap findViewById in explicit casts like (ImageView) or (ListView). These casts are redundant noise that lint flags. Drop them project-wide so view setup reads cleanly, without changing which views are bound or how they behave.

In FeedBackActivity.initViews the back icon, reply list, send button and content edit are each fetched with findViewById and then cast to their field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern turns up in CityListActivity, SingleSelectActivity, HideAppActivity, GuideTouchActivity, DisplaySettingsActivity and HideAppAdapter, including the row-level row.findViewById for the checkbox. I want one consistent style, so I'll clear them all together rather than file by file.

The cleanup only works where there is a typed target: a field, a local, or a typed variable. Inline uses such as ((TextView) findViewById(R.id.title)).setText(...) have no target to infer from, so those casts stay. Behaviour is the same, since an inferred cast still fails at runtime if the layout type doesn't match. There is no new logic to test. I only need the build to compile and each screen to still open and bind its views.